Across the HDP Eclipse server plugin, log calls pass their severity as bare byte literals such as (byte) 3 and (byte) 0. A reader cannot tell which level a call uses without remembering the numbering, and a typo in a number would go unnoticed. The launchable adapter delegate and its sibling classes should state their levels by name (finest for trace-style messages, severe for errors) so the intent of each log line is clear at a glance. Log behaviour stays exactly the same; only how the level is expressed changes.

In HdpLaunchableAdapterDelegate every call to logger.log passes a raw byte. The constructor trace, the entry trace in getLaunchable, and the "root:" and "path:" messages use (byte) 3. The error in the catch block, which is logged when building the URL fails, uses (byte) 0. The logger is an HdpCoreLogger. The shared HdpLogger in the common package gives these levels names: FINEST for the tracing value and SEVERE for the error value. Nothing in this class uses those names yet, so the meaning of 3 and 0 lives only in the reader's memory.

The fix is to import HdpLogger and use HdpLogger.FINEST where the code now has (byte) 3, and HdpLogger.SEVERE where it has (byte) 0. I could add private constants local to this class, but that would repeat the level table in every file. The same substitution is going into HdpServerBehaviourDelegate, HdpServerBehaviour and HdfsFolderManager, so it is better for all of them to point at one definition. I am assuming FINEST and SEVERE hold the same byte values the literals did, and I still need to check that in HdpLogger. If either value differs, messages would quietly change level, which this work must not do.

The control flow of getLaunchable stays as it is. Servers that do not adapt to HdpServerDelegate still get null. A missing URL provider still throws inside the try, is logged at the error level, and null is returned. The servlet and web-resource URL building, including the leading-slash stripping, is left alone. The constants also need to be usable where the log signature expects a byte, which I should confirm against HdpCoreLogger. The other files with byte-literal levels need the same edit so no numeric levels remain, and a search for "(byte) " in log calls across the plugin should show whether any are left.

Tests should check that each message keeps its level. A test of getLaunchable where the URL provider is missing should still produce null and one entry at the severe level, carrying the exception. A normal web-resource launch should emit its trace messages at the finest level only. A simple assertion that FINEST and SEVERE equal 3 and 0 would guard against a later renumbering.